On the login screen, asking for a free VPN hides the form and shows a spinner, and they never come back. If the free-user request fails, returns an error, throws, or the user already has a paid "VPN" tunnel, the screen is left blank with a spinner. On success, the free screen opens after a fixed delay whether or not the "FREE" tunnel was actually imported. Old tunnels may still be mid-deletion when the import starts. Errors show an unhelpful object string instead of a message. The form should return whenever no free tunnel results.

Today `wantFreeVPN` sets `loginMainLayout` to GONE and `progressBar` to VISIBLE, and no path turns them back. When a "VPN" tunnel already exists, it toasts "You are paid user" and stops. On the request side, the `onFailure` branch, the unsuccessful-response branch and the caught exception each toast or print and stop. The user is left with a spinner and no way to retry except leaving the screen. The failure case is the easiest to reach, so I want the form restored there first.

The success paths are timed rather than sequenced. In the path that clears existing tunnels, deletions launch in a coroutine with one `async(SupervisorJob())` per tunnel. Nothing awaits them. The import is posted 2000 ms later in the hope that the deletes have finished. A separate handler then starts `FreeVpnActivity` at 3000 ms and calls `finish()`. The other path opens the free screen after 2000 ms. Neither checks that the import finished or that a "FREE" tunnel exists. So a slow or failed import still moves the user to a screen with nothing to connect.

I'll make a small `showForm` lambda that restores the layout and hides the progress bar. I'll call it from every exit that doesn't produce a tunnel: the paid-user branch, both `onFailure` callbacks, both non-successful responses, and both catch blocks. The catch blocks should also toast `e.message` so the user sees why. For the non-successful response, `response.errorBody().toString()` gives an object description, so `response.message()` is the better short text.

For opening the free screen, I'll drop both fixed-delay handlers. Instead, a second lambda, `openFreeScreen`, runs from inside the `TunnelImporter.importTunnel` callback in both paths. It checks `tunnels.indexOfKey("FREE") >= 0` and either starts `FreeVpnActivity` and finishes, or calls `showForm`. This relies on the `tunnels` list awaited at the top being the live collection that the import updates. It probably is, but I should confirm that in the tunnel manager. I should also check that the import callback fires on failure as well as success. If it only fires on success, a failed import would still leave the spinner up.

For the deletions, I'll keep the shape the code already has rather than rewrite it. The delete coroutine becomes a named `deletion` job, and it calls `futures.joinAll()` after starting every `deleteAsync`. All deletes still start before any is awaited, and `SupervisorJob` still keeps one failure from cancelling the rest. The import coroutine then calls `deletion.join()` before importing, so ordering no longer depends on the delay. The 2000 ms post stays, but it is no longer what keeps the deletes ahead of the import. When there is nothing to delete, the job finishes at once and the join returns immediately. One edge case is `joinAll` finishing when a delete failed; the import still proceeds, which seems acceptable since the "FREE" check decides what happens next.

The test I want pins the failure path. It answers the free-user call with a dropped connection, calls `wantFreeVPN`, and waits until `loginMainLayout` is shown and `progressBar` is GONE. The test helper's `serve` only knows bodies and "500" today, so it needs a "drop" answer that disconnects after the request, using MockWebServer's socket policy. A dropped connection should land in `onFailure`, which is the branch that most clearly left the screen stuck. A follow-up could cover the paid-user branch and an import that produces no "FREE" tunnel.